Across the app's activities, every view lookup through findViewById is wrapped in an explicit cast to the widget type, for example (TextView) or (LinearLayout). With the current AndroidX/SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and the IDE flags them as "redundant cast" warnings. The wanted outcome is that lookups in WXEntryActivity, including the invite screen and share buttons, and in the other activities read cleanly without the casts, and that behaviour stays exactly as it is.

In WXEntryActivity, onCreate assigns rlContentWallet from R.id.rl_content with a RelativeLayout cast. Later, after the invite layout is inflated into that container, the code looks up tv_invite04, ll_qq, ll_qqm, shareToWx (R.id.ll_wx) and shareToMm (R.id.ll_moments) through findViewById, each with its own cast. Since findViewById is declared as <T extends View> T, the compiler already infers the field's declared type, so every cast is dead weight and a lint warning. I'm removing them and leaving everything else as it is: the listeners, sendWebPage(0) and the initToolbar call.

I'm not switching to view binding or a bind-views library, even though the repetitive lookups might suggest one. That would mean new build setup and layout changes, and this is only meant to be warning cleanup. The same cleanup goes through BaseActivity, where initToolbar uses findViewById and the dialog helpers use view.findViewById, and through SettingActivity, LoginActivity, WelcomeActivity and AboutUsActivity. I'm doing them all together so the style stays consistent.

The one thing to check is type inference. Each target field or local has to be declared with the same type the cast named, or a compatible one, otherwise inference picks a type that doesn't match. If a declaration were wider, such as View, the call would still compile but lose the specific type. The values at runtime are the same either way: the same lookup happens, and a wrong layout type fails with a ClassCastException where it is assigned. No test is needed beyond a clean compile and a quick launch of the invite screen and its share buttons.